The config repository no longer lines up with the network library or the common extension helpers. Its two config holders use types that don't match what the config endpoints return. Its value flow and locale accessor assume types the app no longer guarantees. The Firebase Remote Config setup calls members whose purpose can't be read from the code. We want the repository to hold the real configuration model types and accept a locale that may be absent. Remote Config should clearly set a one-hour minimum fetch interval, then fetch and activate. This keeps the data layer building and readable.

Right now `secondaryConfig` holds a `String?` and `primaryConfig` holds a `GetConfigurationGroupResponse?`. Neither matches the network model: the endpoints give a `ConfigurationEngraving` and a list of `Configuration`. I'll retype both `MutableStateFlow`s to those model types. Each holder still starts at null until its first successful response. Whatever populates the holders and reads their views probably needs the same retyping, so I still need to check those call sites.

`getValueByEnvironment` appears to return an untyped value now. `PaymentModeRepository` already has to cast the result to `List<String>?` under `@Suppress("UNCHECKED_CAST")`. So in `createConfigFlow` I'll cast to `String?` before falling back to "", which keeps the flow emitting an empty string when the key has no value.

`locale` reads `app.environment`. The base app's own `currentLocale()` returns `SupportedEnvironment?`, so the environment can be missing. I'll make `locale` nullable rather than force it non-null and risk a crash early in startup. Every consumer of `locale` then has to handle null, and I still need to check those.

In the Remote Config initialization, `e(3600)` and `i()` are unclear names. The intent is plain from context: set `minimumFetchIntervalInSeconds = 3600` inside `remoteConfigSettings`, then `fetchAndActivate()` and await it. I'll write exactly that. The three guarded steps currently use `runSafely`, which the common ext package no longer offers under that name. I'll use `catchSuspendIgnoring` instead; going by its name, it should let each step fail on its own without aborting the others. I need to confirm that in its definition. The behavior I want to keep is that status always reaches INITIALIZED, even if a step throws.

Order matters. Defaults, including "TaggstarExperienceId" mapped to "app-control", must be in place before the fetch, so the experience id has a value if the fetch yields nothing. The fetch goes through `remoteConfigView.value`, which per the comment is the same instance assigned at the start of the coroutine. If that value were null, the safe-call would skip the fetch silently.

A test should cover several things. The status should go from NOT_INITIALIZED to INITIALIZING to INITIALIZED when the settings, defaults or fetch step throws. The default experience id should survive a failed fetch. `createConfigFlow` should emit "" for a missing key. `locale` should return null when no environment is set.